The EstateApi wrapper methods have names that don't match the endpoints they call. For example, the property-fee discount call is named `addVoucher`, and the room selector call is named `queryById`. This makes call sites in the fee screen and elsewhere misleading and easy to misuse. Rename the wrapper methods to match the backend operations and update every caller, with no change in behaviour.

In the live property-fee screen, four calls go through EstateApi methods whose names say nothing about what happens. The price lookup, which is made with an empty voucherId and couponNum, goes through `addVoucher`. `loadPropertyFees` calls `fetchRecordByIds`. The voucher list query, with pageNum reset to 1, calls `queryByTypeRange`. `loadRooms` calls `queryById`. The EstateApi object already shows this mismatch elsewhere: `fetchAll` delegates to `listChatCommons`, and `login2` delegates to `loginWithPassword`. Adding comments at each call site would leave the confusing names in place. Aliases would keep two names for every endpoint. So I'm renaming each wrapper to its underlying operation: `getPropertyFeeDiscount`, `calculatePropertyFeePayment`, `listUsableVouchers` and `getMyRoomSelectList`. The last two names are my inference from how the results are used, and I need to confirm them against the service interface.

Parameters and callbacks stay exactly as they are, so only the method names change. `queryById` is shared with other screens, including the work-order fragment and the family-add screen. Every caller has to move in the same pass, or the build breaks. I'll search the whole project for each old name, because some of them, like `fetchById`, are generic. The compiler is the main guard here. A test could mock EstateApi and check that each screen still calls the intended endpoint with the same arguments.